Several screen tests each carry their own copies of the same helpers: opening the screen a caller started for a result, handing a finished screen's result back, dragging a pull-to-refresh list up for its next page, getting the inner list view, and reading a TextView's text. The hospital-consultation test even borrows one of these from the doctor-settings test. The copies differ slightly in argument order and gesture details, which makes tests harder to read and easy to get subtly wrong. The test should use one shared set of these helpers while checking exactly the same behaviour as before.

Right now ConsultationHospitalTest defines its own helpers. Its open(caller, screen) peeks the caller's next activity started for a result, asserts that the component class name matches the screen, and builds the activity with setup(). giveBack(caller, finished) asserts the finished screen is finishing and feeds its result code and result intent into the caller through receiveResult. pullUp dispatches a down at y 500, a move to y 100 and an up, which is a 400-pixel upward drag. hospitals(screen, id) casts the view to PullToRefreshListView and returns its refreshable view. text comes from a static import of DoctorSettingTest. HisClinicTest has near-copies of open, text and a pull-up gesture, and MyTeamTest of open and returnResult, so the same logic exists three or more times.

I am moving these into AppTestBase, which every one of these tests already extends. The base now has open(screen, intent), returnResult(from, to), text(activity, id) and text(view, id), and, probably in the part of the base I am still writing, a pull(view, dy) gesture and a list(screen, id) accessor for the inner list. I choose the base class over making ConsultationHospitalTest import from HisClinicTest or MyTeamTest. Cross-test static imports, like the present one from DoctorSettingTest, tie unrelated tests together and hide where a helper lives.

In this test I keep a small private open(caller, screen), because the call sites read naturally as "open what this caller started". It now just takes the peeked intent and passes it to the base open(screen, intent). That base method checks the component class name only when the intent has a component. Every intent here comes from a startActivityForResult that names its target, so the check should still run. Still, this is a small loosening compared with the old unconditional assertEquals, and I want to confirm that the hospital screens are started with explicit intents. I do not want the check to pass quietly because the component is null.

The argument order flips. giveBack took the caller first and the finished screen second, while returnResult takes the finished screen first and the receiver second. Every call has to be swapped: byArea into areas, then areas into chosen, then search into areas2, areas2 into chosen, and at the end chosen into settings. If I miss one, assertTrue(from.isFinishing()) should fail on the receiver rather than pass by accident. The pull-up becomes pull(view, -400) to keep the same 400-pixel upward distance. The old gesture spaced its events 50 ms apart, and I need to check that the shared pull still crosses the library's threshold for loading the next page. HisClinicTest used zero gaps, so timing probably does not matter. Once the old helpers are gone, the imports for SystemClock, MotionEvent, PullToRefreshListView, ShadowActivity and the DoctorSettingTest text go too. awaitPost stays imported from DoctorSettingTest for now.

The other tests change in the same step. HisClinicTest loses its own open, pullUp and text. MyTeamTest loses its open and returnResult. The repeated doctor-static and rating-time reset becomes a shared quiet() call.

What the test pins down should not change at all. The first page still needs three hospitals with the selected and add markers, and a pull still needs to request page 2 and append the fourth. An already chosen hospital still must not finish the screen. Picks still travel back through two screens into the chosen list, a search pick still appends 儿童医院, and saving still posts h2,h4 and shows both names on the settings screen. If these assertions pass unchanged, the shared helpers behave like the ones they replace.